The kiosk screen's start-up code, along with a few other spots in the app, uses placeholder local names such as a numbered suffix on a second copy of the selected user id. Readers can't tell from the name what separates the two values. The code should read clearly, with names that say what each value holds, and its behaviour should not change.

In KioskActivity's setup, selectedUserId comes from the saved bundle when there is one, and otherwise from the intent extra with a default of 0. A second variable, selectedUserId2, then holds null when the id is zero or negative and the id itself otherwise. That nullable value is what goes into the FranchiseKioskViewModel or KioskViewModel factory. The only real difference between the two variables is nullability, and the "2" hides that. Renaming it to selectedUserIdOrNull makes the intent obvious at both factory call sites.

I could also fold the if/else into one expression, or drop the `var` with its explicit null initial value. I'm keeping this to a pure rename so the restore semantics stay exactly as they are. The existing comments depend on those semantics: a restored bundle without the key yields 0, which maps to no user, and on recreation the provider ignores the factory arguments. The same cleanup applies in other places. In KioskFragment the search callback's `r` becomes `response`. In NoteAddFragmentModel `feedback1` becomes `unmanagedFeedback`. In OwnerSummaryFragment the listener parameters get renamed, and the string-literal bundle keys switch to the TEXT_VIEW_CONTENT and TEXT_VIEW_TITLE names, which probably need checking to confirm they resolve to the same strings. No new behaviour calls for tests, but the existing ones should still pass, especially around a user id of 0 and a restored instance.